Sharing from the share sheet silently does nothing when the sheet is opened from a screen like the photo editor's unlock prompt. Tapping a share target, or choosing an app from the "more" list, should open that app with the content. Today nothing happens and the sheet stays open. This blocks unlocking a locked sticker by sharing, so the user cannot save it.

ShareDialog finds the activity to share from by checking whether getContext() is an Activity. The share-target click path returns null if it is not. The "more" list path first tries getOwnerActivity() and then does the same check. A Dialog's getContext() is normally a themed ContextWrapper around the activity, not the activity itself, so the instanceof check probably fails. The share item click then finds no activity and skips shareToApp entirely. The owner activity is probably unset too when the sheet is built from another dialog, such as the unlock dialog. So both paths can end up with null.

I'll add one private helper that both click handlers use. It unwraps ContextWrapper base contexts until it reaches an Activity, and falls back to getOwnerActivity() if none is found. Unwrapping is preferable to requiring every caller to call setOwnerActivity, since it works whatever the caller does. A test should open the locked-sticker unlock flow, pick a share target, and assert three things: the outgoing intent targets that package, the dialogs are dismissed, and the editor then saves.